The protobuf-lite request message classes, starting with SuggestEmotesReq, are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result, and `newBuilder(prototype)` casts to `Builder`. The generic types already guarantee all of these. The noise makes the classes harder to read and review, and it causes redundant-cast warnings. I want these classes cleaned up so they read naturally and compile without those warnings. Behaviour and the public API must stay exactly the same.

Today SuggestEmotesReq's nested `Builder` forwards each call to the message it wraps. `getOid`, `setOid`, `clearOid`, `getType`, `setType` and `clearType` all reach the message through `((SuggestEmotesReq) this.instance)`, and each setter and clear method calls `copyOnWrite()` first. The static factories follow the same pattern. There are `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. All of them cast the result to `SuggestEmotesReq`, and `newBuilder(SuggestEmotesReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

None of these casts should be needed. The class extends `GeneratedMessageLite<SuggestEmotesReq, ...>`, and its Builder is parameterised the same way. So `this.instance` in the builder should already be typed as the message type. The static `parseFrom`/`parseDelimitedFrom` helpers take the default instance as a generic `T` and return `T`. `createBuilder` returns the builder type parameter. I should still confirm these signatures against the protobuf-lite version the project builds with. Assuming they hold, the casts are pure noise and only trigger redundant-cast warnings.

The fix is to drop the casts and let the generics do the work. One alternative is to suppress the warnings at class level, but that hides the problem and could mask a real unchecked cast added later. Another is to add a typed local or helper in each Builder, but that adds code instead of removing it. Plain removal changes nothing at runtime. Where a call site still needs a `checkcast` after erasure, the compiler inserts it anyway, so the bytecode behaviour is the same.

A few details need care. In SuggestEmotesReq the delimited parsers call `parseDelimitedFrom(DEFAULT_INSTANCE, input)` unqualified, while PreviewListReq qualifies it with `GeneratedMessageLite`. The unqualified form takes a two- or three-argument call with the default instance first. The class's own public overloads take `(InputStream)` and `(InputStream, ExtensionRegistryLite)`, so the parameter types differ and resolution should still pick the inherited generic helper. I'll leave that as it is rather than mix in a style change. Type inference for `T` comes from `DEFAULT_INSTANCE`, which is declared as `SuggestEmotesReq`, so the inferred return type matches each method's declared return. The Builder still reaches the message's setters and clear methods through a nested-class relationship, so dropping the cast doesn't change access.

The same pattern runs through the sibling request classes, and they should be cleaned up together for consistency. PreviewListReq, MainListReq and ShareRepliesInfoReq have the same builder forwarding. There, `setCursor(CursorReq.Builder)` also casts `builderForValue.build()` to `CursorReq`, which is unnecessary if `build()` returns the message type. ShareRepliesInfoReq's builder has its own name, `ShareRepliesInfoReqBuilder`, but the pattern is the same. Other message classes in the project probably need the same treatment, and I'll sweep for the cast pattern rather than rely on memory.

Tests should pin down that nothing observable changes. For SuggestEmotesReq, I want to build a message via `newBuilder().setOid(..).setType(..)`, serialize it, and read it back through several `parseFrom` overloads and through `parseDelimitedFrom` after a delimited write. Both fields should round-trip. `clearOid`/`clearType` should reset fields to their defaults, and `newBuilder(prototype)` should copy the prototype's values. The classes should also compile cleanly with redundant-cast warnings enabled.